The agent profile sheet previews no longer match the sheet's current API. They still pass sheetContent, onAgentClicked and onOtherClicked, and each one builds its own expanded SheetState. The loading preview should compile again and render the sheet fully open, the same way the other previews do.

Right now LoadingStatePreviewLambda builds a SheetState directly. It sets skipPartiallyExpanded and skipHiddenState to true, reads LocalDensity.current and starts at SheetValue.Expanded. It then calls AgentProfileSheet with sheetContent, onAgentClicked and onOtherClicked. AgentProfileSheet now takes agentProfileSheetState, eventHandler and onDismiss, so this call is out of date. The error preview and the default preview repeat the same hand-built SheetState. The cleaner fix is one shared remembered preview sheet state that every preview uses. Fixing only the parameter names would leave that duplicated, unremembered construction in place.

I'll switch this preview to rememberPreviewSheetState() and pass AgentProfileSheetState.Loading as agentProfileSheetState, with empty eventHandler and onDismiss lambdas. The shared helper has to keep the sheet fully expanded with the hidden state skipped, or the previews will render differently. The error and default previews and the provider need renames too. A preview or screenshot check should confirm that the loading sheet still renders fully expanded.